The store settings class exposes methods with opaque names: s() saves the reading preference picked in the guide, aj() reports whether the store tips were shown, and ai() marks them as shown. Callers such as the guide's last screen and the featured store page are hard to read and easy to misuse. These methods should have names that say what they do, with behaviour unchanged.

In GuideLastFragment's click handler, each guide choice calls BookStoreConfig's s() with 1 for the boy image, 2 for the girl image and 0 for the skip button. It then logs an event. The explanatory comment also refers to s(). Nothing in that name says it writes "read_preference", and the comment does not say so either. The fix is to rename the methods on BookStoreConfig rather than wrap them, so no opaque alias stays around. s becomes setReadPreference, which pairs with the existing getReadPreference. aj and ai become isStoreTipsShown and setStoreTipsShown.

Every call site has to move with the rename. That means the guide fragment and its comment, H5BSFeaturedFragment, the @link in the javadoc, and the DiscoverPresenterTest and H5BookStoreTest usages. Other files probably still call the old names and need a project-wide search. H5BSFeaturedFragment also calls PopupDialog.a(), ScreenUtil.o() and alog.b(), whose names are just as opaque and could be renamed in the same pass. The stored keys and values must stay exactly the same so existing saved preferences still load. The current tests should pass unchanged apart from the new names.